Website names and URLs are shown in several places, and call sites handle null and stray whitespace differently. Some show nothing and some keep padding. One consistent rule is needed: null shows as an empty string and other values are trimmed. Separately, the screenshot log in this file should go through the newer Kotlin logging helper.

This extensions file already carries small String? helpers such as getEncryptedString, which returns "" for null. Display text for site names and URLs needs the same kind of null-safe treatment. I am adding toDisplayText as an extension on String? that returns this?.trim() ?: "". A null becomes "", and any other value is trimmed at both ends. I am not adding a blank-to-placeholder rule, so a whitespace-only string becomes "". Callers that should use it, for example those showing WebsiteBean.webName or webUrl, probably still need a look. A test should check null, "", "  a b  ", and an all-whitespace string.

In ViewGroup.screenShot, the log still uses LogUtils.logE(this, …). Other files are moving from LogUtils.log to kingLog, so I am switching this one to kingLogE with the same tag and message. I have to confirm that kingLogE exists and is reachable from this file.